The check-in tests currently open the daily check-in screen by first selecting the home tab and then tapping the gift icon. The path a reader actually takes to that gift icon starts from the me tab, and the main test is already named for checking in from there and seeing the vouchers on the me tab. Every check-in test should follow that real path, so that a broken me-tab entry point makes them fail and the check-in tests match the other me-tab tests being written alongside them.

Each test in this class does the same thing now. It gets `MainActivity` from `ScreenSteps.mainScreen()`, taps `R.id.linearLayout_home`, taps `R.id.search_bar_hint_gift`, and picks up the next activity with `ScreenSteps.next(main)`. Four of the five tests then cast or check that activity as `SignInActivity` or a plain `AppCompatActivity` and work with `AddUserSignDialog`. The tests look up both views on the main activity, so the gift tap can probably still find a view after the home tab is selected. That means the tests can pass without exercising the me tab, which is where the gift entry is wanted.

The fix is to select the me tab, `R.id.linearLayout_mine`, before tapping the gift icon. The new message, feedback and settings tests enter the me tab the same way, so the check-in tests share that first step. I thought about writing a shared helper for "open check-in from the me tab". But each test spells out its navigation inline, and the message and feedback tests do too. So I am changing the one tap in place in all five tests and keeping the class in its current style.

Ordering matters in a few tests. In the streak test and the later saved-record test, server-side sign calls run and are awaited before the navigation. In the weekday test, `awayFromMonday()` and `serverDay(WEDNESDAY)` come before it. Those setup steps stay where they are, and only the tab tap changes. So each test still reaches the check-in screen after its server state is prepared, and the rest of each test does not change.

What the tests need to pin down is the real route. After the me tab is selected, tapping the gift icon has to launch `SignInActivity` and show the sign dialog. The check-in-specific assertions stay the same: a second same-day sign is refused, streak rows appear in `step_continuous_list`, and the weekday handling holds. I still need to check that the gift view with id `search_bar_hint_gift` is present and clickable once the me tab is active. If it sits only in the home layout, the new route could fail to find or trigger it.